The mod's constructor sets up the event bus but registers nothing. The new blocks declared across the building, decoration and redstone packages therefore never reach the game. The mod should register all of these blocks at startup so they exist in-game.

Right now the ZenriVio constructor gets the mod event bus from FMLJavaModLoadingContext and then leaves its "Registers" section empty. Each block group (Building, Doors, Trapdoors, Tables, ColoredLanterns, Lamps) has its own DeferredRegister<Block> named BLOCKS. A DeferredRegister does nothing until it is attached to the mod bus. Without that, none of these blocks get registered, and any RegistryObject resolved later would fail.

I'll keep one DeferredRegister per class rather than merging them into a single shared one. That keeps each category self-contained, and wiring is then one `BLOCKS.register(bus)` call per class, placed under the existing "Registers" comment. The dye-colour loops in static blocks run when each class loads, which happens here before the registry event fires, so the lazy suppliers are all queued in time. Block names must not collide across the registers, because they share the mod ID. Item registration for these blocks probably still needs a look. A test should check that every expected block ID, such as red_glowing_obsidian or silver_trapdoor, resolves after startup.